Across the app's views and fragments, each result of findViewById is still cast to its concrete widget type. The casts are now redundant and add noise and lint warnings. Calls should rely on the generic return type, with no change in behavior.

In the RemoteControllerView constructor I inflate remote_controller_none and look up the discomfort, temperature and humidity TextViews, the diagram TextView, and the add Button. Each lookup is wrapped in an explicit cast like (TextView) or (Button). Since findViewById returns a generic T that is inferred from the assignment target, those casts do nothing. Lint reports them, and they make the code harder to read. I'll drop them here and in the sibling classes BeepFragment, ScheduleTableView, AirConControlCompact, AirConControlView and GuidingDialog, plus the other files not listed, so the style stays the same everywhere.

The one edge case is a call whose result isn't assigned to a typed variable, such as a chained method call. Inference has no target there, so the cast must stay. GuidingDialog's ImageView for header_main_icon keeps its cast for this reason. This relies on building against an SDK where findViewById is generic, so I should check that. The change should affect compilation only. A smoke test that inflates each view and checks the fields are non-null and correctly typed would pin that down.